JNIHttpStub's accessor names are swapped. The method that assigns the listener is named getListener, and the method that reads the status is named setStatus. Callers such as JNIHttpHub and JNIHttpThread read as if they do the opposite of what they do. The accessors should follow normal get/set naming so the code is readable and hard to misuse.

In JNIHttpStub, the getListener overload that takes a JNIHttpListener stores it in oListener. The no-argument setStatus returns iStatus. Both behave correctly but have the wrong names. As a result, JNIHttpHub's request setup appears to read the listener, and its notify loop appears to switch on a setter. JNIHttpThread does the same when it checks for JGMSHTTP_ERROR before marking a stub DONE. I will rename the setter overload to setListener and the reader to getStatus. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

This is purely a rename. The setStatus(int) guard that leaves JGMSHTTP_USERCANCELED unchanged stays as it is. Every call site has to move in the same change, or the build breaks. The affected sites are the two stub setups and the notify switch in JNIHttpHub, and the error check in JNIHttpThread. I still need to search the rest of the project, including any native side that might call these methods by name, for other callers. A test should assert that setListener makes getListener return the same listener. It should also assert that getStatus reflects setStatus, including that a user-canceled status is not overwritten.